The settings section in ComposeScreenLambda reads the settings holder as SettingsStore and collects autoRemoveFlow, refreshHoursFlow and pinnedFlow. That holder is being renamed to SettingsViewModel, and its flows become autoRemoveLaunchedMissions, issRefreshHours and homePinnedLaunches, so this file no longer matches. Update the section to use the new type and names. The three rows must keep their current behaviour, including the defaults they show before any value arrives.

Right now renderSettingsSection casts its first captured value to SettingsStore. It collects three flows with collectAsState, starting from false, 1 and an empty set, and passes the results into the auto-remove row, the refresh-hours row and the pinned-launches row. The holder class is being renamed to SettingsViewModel, and its @JvmField flows get names that describe what they hold: autoRemoveLaunchedMissions, issRefreshHours and homePinnedLaunches. SettingsRow, RefreshMenuContent and ClearPinnedContent now take a SettingsViewModel as well. So this cast and the three field reads have to change, or the file won't compile. A type alias or wrapper that keeps the old names is possible, but the rest of the codebase is moving to the new names, and mixing both would be confusing.

The rest of the method stays the same: the `$dirty & 0x11` check, the collectAsState arguments (48 and 2), the initial values and the SettingsRow wiring with kind 2. The flows themselves still map the same preference keys with the same fallbacks, so only their names change. I should check the project for any other code that still refers to SettingsStore or the old flow names. The new ComposeLambda settings body probably builds the same section, so it needs the same check. A test should cover two things: before any flow emits, the refresh row reads "1 hour(s)" and auto-remove is off; and a stored value, such as a set of pinned IDs, reaches the rows through the renamed flows.